Settings writes in the codebase go through several differently named store classes (PrefsStore, AppSettings, SettingStore, SettingModel). The token-saving callback should use the same unified settings entry point as its neighbours, so that all stored values share one place and one behaviour.

ConfigCallback.eo ignores empty tokens. When a token is not empty, it writes the token with PrefsStore.setStringValue under the hashed key that StartupController checks, then reports it through HomeStatReporter.reportYunosActive. The same migration also touches ConfigLoader, the city callbacks, SubscribeLoadCallback, EncryptChangeListener and DoodleManager, which all move to com.uc.settings.SettingFlags. If this file keeps importing the old class, it is probably left pointing at a store that the rest no longer uses. The token could then be written somewhere the startup check does not read.

The fix swaps the import and the single call. Key string, empty check and reporting stay exactly as they are. A thin wrapper would only keep two names alive, so I am not adding one. I still need to confirm that StartupController reads this key through SettingFlags. A test should show that a non-empty token is readable back through SettingFlags under that key, and that an empty token writes nothing and triggers no report.